The help section screens draw their header as an ordinary list row: the section title appears as the first row of the list, and the back arrow sits inside that row instead of in a real top bar. This looks inconsistent with the rest of the app, whose screens use a top bar for the title and the back action. Every help section, including the default one, should show its title and back action in the standard top bar. The titles and back behaviour must not change: tapping back still goes one screen up.

Today `HelpSectionContent` is a composable lambda that switches on a kind value and emits one header per section. Each branch calls `ListRows.ListRow` with a string resource for the title and `true, false, false`. It also passes a run of nulls and zero colours, a back-action object built from `appState` and a per-section number, and the flags `48, 0, 2044`. Kinds 1 to 4 and the default branch, which handles kind 5 and any unmatched value, first check the `(obj2 & 11) == 2 && composer.getSkipping()` condition and skip to the group end when it holds. Kind 0 is different. It calls `DialogUtils.fillBackground` and then the header inside a node that opens with `startReusableNode` and closes with `composer.end(true)`.

The cause is simply the wrong component. A list row is built to be one entry among many, so the title and back arrow end up styled as content. The project already has `TopBarKt.TopBar` in `app.ui.components`, which is meant for this job. From the back-action object, which calls `navController.navigateUp()`, it is clear the header is meant to be screen chrome, not a list item.

I want to swap the call in all six branches from `ListRow` to `TopBar` and keep every argument as it is. That way the title resources, the back actions and the kind-to-section mapping cannot drift. This only works if `TopBar` takes the same parameter list in the same order, with the same meaning for the trailing `48, 0, 2044` change and default masks. I still need to check its signature rather than assume it. If the defaults mask or the parameter count differs, passing 2044 would silently pick the wrong defaults. I could instead wrap `ListRow` in a styling change or add a top-bar flag to it. But that would bend a list component into something else while a dedicated component already exists, so I prefer the direct swap.

Kind 0 needs care. Whatever is emitted between `startReusableNode` and `end(true)` becomes a child of that node, so the background fill must still come before the header, and the open and close calls must stay paired. I am only changing which function is called between them, not the order. The skip logic in the other branches also stays as it is. I should confirm that `TopBar` behaves correctly when emitted inside that reusable node, since a top bar may expect to be laid out differently from a row.

The import of `rows.ListRows` in this file gets replaced by `app.ui.components.TopBarKt`. The back-action class that builds these callbacks is being set up in `app.account`, so this file probably needs its import adjusted, and the account sections that share it probably need the same treatment. Once nothing uses `ListRows` for headers, I should look at whether other callers still need it before touching it.

A test should render each kind, 0 through 5 plus an unmatched value that must fall to the default, and assert three things. First, the header is the top bar component, not a list row. Second, it shows the expected string resource. Third, activating its back action calls `navigateUp` once. For kind 0 the test should also check that the background is still the first child of the row node and the header follows it. It would also help to check that recomposition with the skip condition true does not re-emit the header.